The text and button models that the typed dispatcher builds from server status data are held in a type called CountdownTimer. That name says nothing about what the value is: a piece of text paired with a color. Anyone reading buildTextOnlyModel or the button-building code will expect timer behaviour that isn't there, and the local named buttonSpec is not a button spec at all, only its label. The text-plus-color value should be carried by a type whose name says what it holds, so the dispatcher reads correctly and is easy to maintain. Behaviour must not change.

At present buildTextOnlyModel reads the text and color from an AppInstanceStatus. If the text is empty it keeps null, and it throws "Text model must have a color" when the color is empty. Otherwise it returns a CountdownTimer built from text and color. The button path does the same for the button's nested text model, keeps the result in a local called buttonSpec, and then wraps it in a ButtonSpec along with the button color. So CountdownTimer is in practice a text-and-color value object, and the name misleads. It is worse right beside ButtonSpec, where a variable named buttonSpec holds something that is not a ButtonSpec.

I plan to switch this file to a value type named TextSpec that takes the same text and color pair. I will update the import, the return type of buildTextOnlyModel, both constructor calls, and rename the button local to buttonText. I prefer a real type with an accurate name over just renaming locals and keeping CountdownTimer, because the return type is public and callers see it. All of the control flow stays exactly as it is: text may still be null, a missing color still throws, "Button model must have text" still fires when a button color is present without text, and a missing button color still throws "Button model must have a color".

TextSpec has to exist in models, and ButtonSpec's constructor has to accept it. Those changes live in other files, and any other callers of buildTextOnlyModel or users of CountdownTimer need a check too. A test should pin down that a status with text and color gives a TextSpec with those values, that a null text is kept, that an empty color throws with the same message, and that a button gets its TextSpec and color.